The logic that turns screenshot blocking on or off for a page is only reachable inside the runnable that the screenshot call posts to the page's content view. Other code, such as the view layout task that runs this switch, needs to perform exactly the same step: set or clear the secure window flag, attach the page delegate no more than once per plugin instance, and answer the callback with success or the parameter-error message. The step should be reusable without copying it, and its behaviour must stay identical for the existing bridge call.

Today, when contentView is non-null, the screenshot call posts an anonymous Runnable. Inside it, obj.getBoolean("enable") decides the branch. When it is true, the runnable sets FLAG_SECURE on the activity window. Then, if forbidScreenshot.getAndSet(true) returns false and the enclosing `it` is an XWinPageController, it adds a BasicFuncDelegate at position -1. When it is false, the runnable clears FLAG_SECURE. Success is reported as "success". Any exception, including a missing or non-boolean "enable", logs the object and reports "please check your params !". Because all of this is a closure over obj, activity, callback, the plugin's forbidScreenshot field and `it`, nothing outside this one call site can run it.

I'll lift the body into a @JvmStatic function on the companion object. That fits the existing pattern, since runCancelVibration already sits there taking the plugin as a parameter. Everything the closure captured becomes an explicit argument: the JSONObject, a nullable Activity, the plugin, the IBridgeWebView, and a nullable callback. forbidScreenshot is read through the plugin argument, so it probably needs to be visible to the companion. I still need to check its current visibility and widen it only as far as needed. I could make it an instance method instead, but a static entry point with the plugin passed in matches how the other helper is exposed and is easier for the layout task to call. The posted runnable then shrinks to a single call passing this and `it`.

The return@Runnable statements become plain returns. Because each branch returns at its end, the control flow does not change. The view parameter is typed IBridgeWebView. The `is XWinPageController` check therefore still decides whether a delegate is added, and a view of another type silently skips the delegate while still receiving success. The null-view branch, which reports "view is null", stays outside the helper and is untouched. The layout task's own call site presumably lives in another file and needs to be wired to the new function.

A test should pin down four things. True sets the flag, calls onSuccess("success"), and adds the delegate only on the first call for a given plugin, even across repeated calls. False clears the flag without touching the delegate. A missing or wrong-typed "enable" produces onError with the parameter message. A null activity or null callback does not throw.